In the seckill add screen, and the group add screen as well, the private helper that fills the form from an existing item is called `model`, the same name as its parameter. Calls read as `model(model)`, which is confusing. Give the helper a name that says it fills the form from the model, with no change in behaviour.

Right now `MarketSecKillAddAct` has a private `model(model: MarketSecKillBean.RowsBean)`. It splits `mainPhoto` on commas into `LocalMedia` entries and fills the forms. Where the item is edited, it gets called as `model(model)` right after the "new" SKU layout is made visible. Because the function and its argument share a name, the call looks like a typo or a property invoke. A comment in the submit path also names it: it says the comma-joined `mainPhoto` matches the format that `model()` splits. `MarketGroupAddAct` has the same helper with the same name and call pattern.

I'll rename it to `fillFromModel` in both activities, so the two stay consistent. The name says what it does, and the parameter keeps the natural name `model`. I'm renaming the function, not the parameter. The parameter is the noun that reads well, and the function name is the one that's misleading. In this file I need to update the definition, the one call, and the submit comment that refers to it by name. Both functions are private, so nothing outside these classes is affected. The body stays the same, so the behaviour doesn't change. A check is enough here: editing an existing item should still show its photos and SKU fields.